Several organizer classes call setVisibility, layout params and layer-type APIs with bare integers such as 0, 4, 8, -2 and 1. Comments have to explain what each number means. These calls should read as the named Android constants, so the code explains itself and does not depend on remembering magic values.

In LocationSearchCallback2, once a location search succeeds, the code hides the progress indicator on the FindActivity. It then calls setVisibility(0) on the panel view before passing the results and the searched point to showAurasAt. The literal 0 only makes sense because of the comment beside it. The same pattern appears across the package: 0, 4 and 8 for visibility, -2 for wrap-content layout params, and 1 for a software layer type. Every one of these is a place where a wrong digit could slip in without anyone noticing.

I'll swap the literal for View.VISIBLE, import android.view.View, and trim the comment so it no longer explains the number. I'll keep the separate results.size() call exactly as it is. The constants resolve to the same values, so runtime behaviour doesn't change. A test only needs to confirm that the panel still ends up VISIBLE before showAurasAt is called. The sibling classes, and probably the other files not yet reviewed, get the same treatment.